The inbox screen in InboxFragment refreshes its conversation list in the background, and each refresh throws the user back to the top of the list and loses any per-row state in the adapter. When the device is offline, every background refresh pops an "Enable Data Connection." dialog again. Polling should also pick up again when the user comes back to the screen. Refreshes should feel seamless: same scroll position, same row state, and the offline warning only once.

When the chat response arrives, the success path builds a fresh InboxAdapter from myChatResponse.getData() and calls rvInbox.setAdapter. That resets the RecyclerView's scroll position and discards whatever state the old adapter held. Since the same path runs on every poll, the list jumps on each tick. Before swapping, I'll take layoutManager.onSaveInstanceState() as a Parcelable. I'll also save the old adapter's state into a Bundle, but only when inboxAdapter is non-null, because on the first load there is nothing to save. Then I restore the adapter state on the new adapter before it is set, and the list state after it is set. I'm keeping the replace-the-adapter approach instead of reworking the adapter to update its data in place, since that would be a bigger change. The adapter-state calls, saveStates and restoreStates, still need a check on InboxAdapter to confirm they exist and what they keep. The offline branch currently shows the dialog unconditionally, so I'll gate it on isFirstTime. After the first load, offline polls then stay quiet and just fall back to the cached list.

For polling, I'll add an onStart override. It first removes any pending updateMessageThread callbacks from messageHandler and then posts it again with a 5000 ms delay. Removing first stops duplicate runnables from stacking up if onStart fires while a post is still pending. onPause does nothing beyond calling super. I still need to check where polling is stopped, for example in onStop or onDestroyView. A test should confirm three things: the scroll offset survives a refresh, the dialog appears only on the first offline load, and exactly one poll is scheduled after restart.